Opening a file in the text viewer through the file chooser fails. The chosen file's full location gets the document folder put in front of it, so the read goes to a path that does not exist and only the warning appears. Picked files should open from where they really are, while named documents still load from the document folder.

Right now, when no fileName is passed in, the JFileChooser result is joined from getCurrentDirectory() and the selected file's name. That string is then put after MainApplication.DocPath plus a backslash when the RandomAccessFile is opened. A named document gets the right path this way. A chosen file, though, ends up as a doubled path under DocPath that cannot be opened. The fix is to work out the full path before the chooser runs and use that one value in the open. By default it is DocPath joined to fileName. If the user approves a selection, both fileName and path become getSelectedFile().getAbsolutePath().

I could instead check whether fileName is already absolute right at the open. Setting the path where it is known is simpler. The same block appears in the other TextFileEditor with the "Doc\\" prefix, and it needs the same change. When the dialog is cancelled, fileName stays null and path stays DocPath plus "\null", so the warning path still handles it. A test should cover three cases: a file picked outside DocPath reads its contents, a named document still resolves under DocPath, and cancelling still shows the warning.